On the video compress screen the controls are crossed up. The back, save and play icons each seem to trigger a different action than the one they show. The two sliders appear to change the wrong setting, and the compress button and the play/total time labels do not line up with what the screen code expects. The binding for this screen should expose every view under a name that matches the view it actually holds. The screen can then wire back, save, play, bitrate, resolution, the compress action and both time labels correctly, and users get a tool that does what its buttons say.

ActivityVideoCompressBinding assigns its views purely by constructor position. The subclass supplies them in a fixed order, and the comment in the class says so. The current field names don't describe what lands in each slot. The second slot is called backImage, the third saveImage and the fourth playImage. The two SeekBars are fblSeekBar then bitrateSeekBar, and the three TextViews are leftText, rightText and compressText. The order the subclass probably passes is alphabetical by layout id. That puts the play button ahead of back and save, bitrate ahead of resolution, and the compress text ahead of the play and total time labels. So any code reaching for backImage most likely gets the play icon, and the labels are mismatched in the same way.

I don't want to reorder the constructor parameters to fit the old names. That would mean touching whatever builds the binding and keeping two orders in sync by hand. Instead I rename the fields and parameters to match the views that really arrive in each slot. The new names are container, ivPlayStart, ivVideoCompressBack, ivVideoCompressSave, sbBitrate, sbResolution, tvCompressVideo, tvPlayTime and tvTotalTime. videoView stays last and keeps its name. The constructor body stays a straight one-to-one assignment, and the types per slot don't change, so the subclass call still compiles.

The rename breaks every reference to the old names. VideoCompressActivity probably uses them for click listeners, seek-bar callbacks and the time labels, and I still need to check that and move each use onto the field that matches its intent rather than doing a blind textual swap. The same kind of naming pass is happening in other bindings such as ActivitySetPwdBinding, so their callers need the same care. In ActivityPriVideoBinding the fields end up with single-letter names whose meaning is unclear, so that class's callers deserve a close look too.

A test should open the compress screen on a real short clip and check the wiring. Back should finish the activity and save should start the export. Play should toggle playback on videoView, each slider should change only its own parameter, and the play-time and total-time labels should show the current position and the clip length.